The artist filter class and its siblings use parameter and local names that say nothing about what they hold: arg0, arg1, adapter_a, i_record. Anyone reading or maintaining the filtering code has to work out what each one means from context. This should be a pure readability cleanup. The names should line up with the standard Filter callback vocabulary (constraint, results) and with plain Java conventions. Filtering, the published results and the fast-scroll index rebuild must behave exactly as they do now.

ArtistFilter takes an adapter_artist through a private constructor and reaches it through a public two-argument one with an unused byte. Both name the parameter adapter_a and assign it to the adapter field. performFiltering receives arg0, lowercases it in the default locale and loops over adapter.total_album_artist with an index called i_record, keeping records that contain the query as a substring. publishResults takes arg0 and arg1. It casts arg1.values into mObjects_forfilter_artist and then builds a throwaway adapter_artist to take over its indexer. None of these names is wrong, but they are opaque, and they differ from the parameter names Android's Filter documents.

My plan is to rename only. The constructor parameter becomes adapter and is assigned through this.adapter, because it now shadows the field. arg0 becomes constraint, arg1 becomes results, and the loop index becomes i. I could also tidy the filterString null check, which can never fire after toString(), or the temporary adapter used for the indexer. Both would change structure rather than names, so I leave them alone. The one real risk is the shadowing: a bare adapter = adapter in the constructor would leave the final field unassigned and fail to compile. So the this. qualifier is required. Inside the methods, adapter still refers to the field because nothing else shadows it there.

The same treatment goes to AlbumFilter, the two name comparators, AllSongsLoadTask and ArtistClickListener, so the naming stays consistent. AllSongsLoadTask also drops the ContentResolver local and its import, which calls for a quick compile check. There is no behavioural change to test. The existing behaviour still needs pinning down: substring, case-insensitive matching and the results list handed to the adapter.